The rental calendar's fetch and save calls still build requests through the old FetchFlow entry point and pass a trailing numeric argument of 4. The networking layer now exposes DataFetcher, so SaveCalendarSelection should use that entry point without changing what gets saved.

SaveCalendarSelection builds a FetchFlow from ServiceDependenciesC, which gets service, pickupValue and returnValue in that order, along with service.scope, a null, and ServiceDependenciesD. It then passes a fifth argument of 4 and hands the resulting flow to ag.b_2.A, discarding the result. The networking API now offers DataFetcher, and that constructor takes only the four arguments. The trailing 4 is probably a flags or defaults marker whose meaning is unclear, and DataFetcher probably no longer needs it.

I import DataFetcher under the alias FetchFlow. That way the call site keeps its shape and the only change is dropping the 4. Renaming every use would be noisier for no gain. FetchBookingData needs the same edit in the same package. The pickup/return order into ServiceDependenciesC must stay as it is, because swapping the two swaps the saved times. A test should save a selection and check that the pickup and return times persist unswapped.